The diagonal magic effects (directLT and directRT) size their reach from the grid's total row count. The other board skills measure from the grid's max row. Diagonal reach should use the same bottom reference as the rest, so reach near the last row is consistent across skills.

Today DirectionalMagic sets maxCells to 11 minus the distance between getRowCount() and y, for both the directLT and directRT branches. The Kotlin skills (FanExplodeEffect, FlowerCoveringSpread) anchor their row scans on getMaxRow(), while BigVerticalMagic still starts from getRowCount(). If the two values differ, probably by one or more rows, a diagonal cast from the same cell gets a different budget than those skills assume. I'll switch both branches to getMaxRow() rather than patching an offset into the formula. That keeps one notion of "last row" across effects, and BigVerticalMagic's scan start moves the same way. The getNeighbors and neighbors lookups elsewhere are being unified under getNeighborCells in the same pass.

The shape of the formula stays the same. A cast on the max row gets 11 cells, and each row further up loses one. Far enough up the budget goes to zero or below, and the loop simply doesn't run, so the list stays empty. The inline comment still talks about "12 rows", so it may need rewording for max row. A test should pin maxCells at y equal to getMaxRow(), one row above it, and a y far enough up that the budget is zero or negative and nothing is collected, for both directions.